In SearchScreen, the local variables that hold the dialogs shown to users are all called preMsgDialog. They are used in the "no state found", "no city found" and "no department found" notices, and in the handlers that show API error messages. The "pre" prefix means nothing in these places and suggests a preliminary or progress dialog that isn't there, which makes the code harder to read. I'd like these locals to have a name that says what they are. Behaviour, message text and dialog placement must stay exactly as they are now.

Right now, when the state lookup comes back with only one entry in `states`, this class sleeps for 200 ms, builds a `MessageDialog` with `BribeStrings.msgNoStateFound` and centres it using `this.getWidth()` and `this.getHeight()`. The city path does the same with `cities` and `msgNoCityFound`, and the department path does it with `departments` and `msgNoDepartmentFound`. The `ApiException` catch blocks build a dialog from `exception.getMessage()`. Another handler builds one from `exp.getMessage()` and then calls `goHome()`. In all of these the local is named `preMsgDialog`.

The problem is only the name. The "pre" prefix doesn't match what these dialogs are. They are plain message dialogs reporting an empty result or an error, not something shown ahead of another step. A reader could reasonably look for a later "post" dialog or some two-stage flow, and none exists here.

I'll rename every occurrence to `messageDialog`, which matches the type and reads naturally. I could also drop the local and chain the call straight onto the constructor, or pull the build-and-centre pair into a helper, because the same two lines appear many times. I'm choosing the rename because it is a narrow change: each block keeps its structure, the sleep and try/catch placement stay where they are, and the `goHome()` call after the error dialog is untouched. A helper would be a worthwhile follow-up, but it changes the code's shape and is a separate decision.

Each variable is declared inside its own try, catch or if block, so the new name can't clash with anything else in the method, as long as none of those blocks already declares a `messageDialog`. It's worth a quick check that nothing else in the class uses `preMsgDialog`, for example in methods outside these hunks, so the naming ends up consistent. These are locals, so no other file can refer to them, and nothing outside this class needs to change.

No new test is needed for a rename. The existing behaviour should still hold: a one-element result list shows the matching "not found" message, and an `ApiException` shows its message text in a dialog centred on the screen's dimensions. If there are UI tests for these flows, they should pass unchanged. Compiling the class is the main check that every reference was renamed.